The shared lists on the base check class have misleading names. `ignoredItems` actually holds the apps a check flags, and `pendingIgnores` holds system-info display rows. Every check reads them under these wrong names. I want them renamed to say what they hold, so check code reads correctly and nobody mistakes flagged apps for ignored ones.

Today BaseCheck exposes `ignoredItems`, a SnapshotStateList of AppEntry that scans fill through `setIgnoredItems`. Checks read it to decide `hasIssues`, to build their CheckResult and to pick singular or plural issue text. In this file, `issueDescription` tests `ignoredItems.size == 1`. The post-scan result uses `ignoredItems.isNotEmpty()`, and the hidden-apps list is published through `setIgnoredItems`. So the name says "ignored" when the list really holds flagged apps, and `pendingIgnores` has the same problem. The base class now calls these `listedApps` and `infoRows`, and renames `setListedApps`, `clearListedApps` and `removeListedApp` to match.

This file has to follow those names or it won't compile. The logic stays the same: still a size-equals-one check, still a non-empty check, and the publish still goes through the mutex-guarded setter, so an empty hiddenApps list still gets published. I'm renaming rather than adding aliases, so stale names fail at compile time. The callers of `removeIgnoredPackage` and `clearIgnoredItems` elsewhere still need a look. A test should show that the result and description for zero, one and several hidden apps are unchanged.